The provident fund screen still sends its two JSON requests, for "pf_get_pf" and "pff_get_ppf", through a request class `h` from the unclear package `com.a.a.a`. Its listeners already use the standard Volley types. The screen should use Volley's own JSON object request, like the other salary and leave screens, so it builds against the normal Volley library and is easier to maintain.

Right now ProvidentFund builds both requests with `new h(url, request.toString(), listener, ...)`, where `h` is imported from `com.a.a.a`. The callbacks are already typed as `com.android.volley.Response.Listener<JSONObject>`, and the file already imports `RequestQueue`, `Response` and `VolleyError` from Volley. So `h` is the only non-Volley type left. It also takes the body as a string, while the surrounding code has a `JSONObject` to hand. I am moving the other activities (Leave, Contingency, ElectricCharges, LeaveEncashment, LeaveSalaryAmt, Incometax) to the same request type at the same time, so this screen should match them.

I am swapping the import for `com.android.volley.toolbox.JsonObjectRequest` and building both requests as `new JsonObjectRequest(url2, request, ...)`. The `JSONObject` goes in directly, not through `toString()`. The listener bodies stay as they are. One thing I still need to check: with Volley's url-plus-body constructor, the HTTP method is probably chosen from whether the body is null. If `request` ever ends up null after its try/catch, the call could quietly change method. A test should show that both endpoints still get the same JSON payload and that the success and error callbacks still fire as before.